The use-case factories in this module, ArticleScreenUseCaseFactory among them, are typed against zf.a_2 for their providers and route module results through wf.b_2.d. Those names are unclear, and they tie the factories to something other than the standard injection contract, so the wiring is hard to read. It also cannot be handed to code that expects the ordinary provider interface. I want these factories to speak the standard javax.inject provider type and Dagger's usual non-null check on provided values. Construction order, argument positions and what each factory returns must stay as they are.

ArticleScreenUseCaseFactory implements zf.a_2<AdUseCase> and keeps fourteen final fields, each a zf.a_2 of some repository or use case. The constructor only stores them and asks none of them for a value. The static createInstance passes fourteen plain values to UseCaseModule.INSTANCE.provideArticleHistoryUseCase and returns the result through wf.b_2.d. From how it is used, that call is probably a guard against the module handing back null, but its name does not say so. The same pattern runs through the sibling factories, including ArticleUseCaseFactory, HandledAdsUseCaseFactory and UserUseCaseFactory.

The trouble is that zf.a_2 and wf.b_2 are unclear names for what are, judging by their use, a provider interface and a provides-null check. javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides already state exactly that. Moving to them makes each factory readable at a glance. It also lets the factories plug into anything that expects a standard Provider, without an adapter layer.

One option is to keep zf.a_2 and wrap or subclass it. That keeps a second, private vocabulary alive and still hides intent, so I am replacing the types outright. In this file I use fully qualified names, javax.inject.Provider and dagger.internal.Preconditions, so I don't have to touch the import block. HandledAdsUseCaseFactory and UserUseCaseFactory switch their imports to Provider and Preconditions and use short names. Either style compiles to the same thing. The mechanical part is wide: the implements clause, all fourteen field declarations, the fourteen constructor parameters, and the single return in createInstance. The generic argument on each field stays exactly as it is.

The names are the subtle edge. The class comment already warns that several field names do not match what they hold. For example, appDataUseCaseProvider holds PonkatsuMissionUseCase, deviceInfoUseCaseProvider holds BrightnessUseCase, and handledAdsUseCaseProvider holds SessionUseCase2. I am not renaming anything. Renaming while swapping types would make it easy to shift an argument by one slot. Injection here is decided by generic type and argument position, so the constructor's parameter order and createInstance's argument order must come out identical. I will also keep the static createInstance signature, which takes plain values, untouched.

The behaviour I must preserve is that a null from the module still fails at this point and not later. I am assuming checkNotNullFromProvides does what wf.b_2.d did. That is probably right, but it is worth confirming that wf.b_2.d had no other side effect. The get() override below probably reads each provider's value and calls createInstance. Its calls on the providers must now be Provider.get(), so it needs a look in the same pass. Any component or module code that builds these factories with zf.a_2 instances has to hand over javax.inject.Provider instances instead. Whatever builds them should be checked. Once nothing refers to zf.a_2 or wf.b_2 any more, whether they can go is a separate question.

A test should build ArticleScreenUseCaseFactory from fourteen Provider stubs, call get(), and check that the module receives each value in its declared position. It should also check that a null result from provideArticleHistoryUseCase raises a NullPointerException from the factory. A compile-level check that the factory can be assigned to javax.inject.Provider<AdUseCase> pins down the new contract.